On the second statistics graph screen, the "please wait" dialog can stay up forever. This happens when the server returns a status outside the known ones, or a body that fails to parse. The chart can also crash when the x-axis asks for a label beyond the month list, for example around a single month. The screen should always clear the dialog, tell the user about server errors, and draw the axis without crashing.

In onPostExecute, the status from optString goes through a switch with cases "0" to "5". Each case dismisses progressDialog itself. A missing status ("") or any other value matches no case, so nothing dismisses the dialog and the user is stuck behind it. Any exception in that block, such as a body that is not a JSON object, only gets printStackTrace, with the same result. I'll add a default branch that only dismisses the dialog. In the catch, I'll dismiss the dialog and show a "Server Error" toast, so a broken response is reported. I'd rather handle this in every exit path than dismiss once up front, because each case already controls when its toast appears. The sibling activities (StatisticsGraphActivity, WorkingCapitalForecast, PerformanceIndicators, ReportsViewActivity) share this pattern and get the same treatment, and their comments change to match.

The axis formatter returns months[(int)value] with no bounds check. When the axis asks for positions around a single month, -1 and 1, that index is outside the array and throws. I'll return "" unless value is at least 0 and below months.length. Checking the float before casting also keeps values between -1 and 0 from truncating to index 0. Tests should cover three cases. An unknown or empty status closes the dialog with no toast. Malformed JSON closes it and shows "Server Error". A one-month dataset renders with blank labels at -1 and 1.